The app-open ad check in AdLoadCountDownTimer reaches the ad manager through unreadable names: a class, an accessor, a field and a readiness method whose meaning can't be guessed. Maintainers need these calls to read as what they are. Timer behaviour must not change.

On each tick that gets past the early return, the timer gets the app-open ad controller from the ad manager singleton. It checks that the controller exists and that its ad is ready. It also checks that millisUntilFinished is still at least the remote "LoadAppOpenAdMinDuration" value, which defaults to 800 ms. Today all of this goes through names like PmWuSOdO_2, whhQzVhJ, zBFoikda_3 and nvJULBLc, so a reader cannot tell that the call is a singleton lookup followed by a readiness check. I am renaming the class to AdManager, the accessor to getInstance, the field to appOpenAdController, the nested type to AppOpenAdController and the method to isReady. I am not adding a wrapper, because a wrapper would leave the confusing names in place underneath.

These are symbol renames, so every caller has to follow. That includes the DialogActionListener2 call site, which becomes recordBackgroundTime, and DispatchingCallback, which becomes startLoading. The condition, its order and the >= bound stay exactly as they are. A test should pin two cases: a ready controller at 800 ms cancels the timer, and a tick at 600 ms does not, so onFinish still runs.